Reminders set for the morning twilight and the evening twilight go off at the wrong times. The morning one should fall inside the stretch from the start of dawn blue hour to sunrise, and the evening one inside the stretch from sunset to the end of dusk blue hour. Today they are worked out from moonset and moonrise, which have nothing to do with either twilight and shift from day to day. A reminder built on a computed time of day can also be off by the time-zone offset near a daylight-saving change. Reminders must land where users expect them.

In the event switch, case 5 takes the dawn blue-hour start from `getBlueHourDawnStart` but the end from `getMoonset`. Case 6 takes the end from `getBlueHourDuskEnd` but the start from `getMoonrise`. Each case then clones the end time and moves back a third of the span, truncated to whole minutes. The maths is correct, but the span is wrong: the moon's times are not twilight bounds. The comments even describe the morning window as ending at moonset. The fix is to use `getSunrise` and `getSunset`, which are the real edges of these windows. I keep the existing `!= null` guards, since sunrise or sunset may be missing at high latitudes, and I reword the example comments to name sunrise and sunset.

Further down, the offset is read with the field-based `TimeZone.getOffset(era, year, month, day, dayOfWeek, millis)`. Two arguments are wrong there. The day is `DAY_OF_MONTH + 1`, and the last argument is `Calendar.MILLISECOND`, which is only the millisecond field. The method expects the milliseconds within the day. The result is the offset near midnight of the next day, which is wrong on the days when daylight saving begins or ends, and the day plus one may also fall outside the month. Rather than fix each field, I ask for the offset at the instant the calendar holds, using `getOffset(getTimeInMillis())`. The code that splits the offset into hours and leftover minutes stays as it is.

A test should pick a real location where both twilights exist, such as Oslo. It should save a reminder for event 5 and one for event 6 on a given day, then recompute the expected times from the calculator itself. That means taking the end bound, stepping back a third of the span in whole minutes, and subtracting the default 30-minute lead. It compares against the stored alarm to the second. The offset path still needs its own check on a day when daylight saving changes.